The insight stories screen's view model is very hard to follow. State updates and one-off effects go through helpers whose names have nothing to do with what they do, such as a BMI converter, a weight utility, a link action taking a magic number, and reducers picked by integer codes. A BMI warning use case is launched when a story finishes. Nobody can tell from reading it what paging, dismissing or opening a source does. The behaviour itself is fine: next/previous paging, story finish tracking, the sources dialog and link opening. The code should say plainly what each event does so it can be maintained and reviewed safely.

Today `InsightStoriesViewModel` routes nearly every update through opaque constructs. In `init` it calls `setState(StateReducer(2))` and launches `LoadInsightsCoroutine` on `Dispatchers.IO`. NextStory and PreviousStory read `uiState.value.page`, apply `PageStepReducer(page, 0|1)` and emit `BMIConverter(page, 1|2)`. Once a story ends they launch `prepareUnknownBmiWarningUseCase(insightId, this)`. OnSourceClick emits `LinkAction(link, 4)` or applies `StateReducer(4)`. OnLinkClick emits `WeightUtil(event, 25)`, and Refresh applies `StateReducer(3)`. The initial state passes `LevelRanges.initialValue` as its colour argument. None of these names says what actually happens, and the integer arguments are selectors the reader has to look up.

I want each event handler to state its intent inline. `init` becomes `setState { copy(loading = true) }` and launches `BuildInsightsEffect`. A page step becomes `ChangePageReducer` plus `emitEffect { ScrollToPage(page ± 1) }`. Opening a source becomes `emitEffect { OpenLink(link) }`, showing or hiding the dialog becomes `copy(showSourcesDialog = true/false)`, and the per-insight work after a story finishes becomes `SelectInsightEffect`. I read the old codes as 2 meaning loading, 4 meaning open the dialog and 3 meaning close it. That reading is probably right, but I'll confirm it against the old reducer before relying on it. Writing the copies out as lambdas is better than keeping a code-switched `StateReducer` with clearer constants, because the state change then sits right next to the event. I keep `ChangePageReducer` as a named reducer, because the page update is shared by both directions, although it still takes a 0/1 direction argument.

The accessors follow the same idea: `state` instead of `uiState`, `currentPage` instead of `page`, and `insights` instead of `data`. The loader function now refers to `viewModel.id` where it previously used `storyId`, so the view model's `id` property has to be the one it reads. `InsightsState` must expose `loading`, `showSourcesDialog`, `currentPage` and `insights` under those names. The initial state's colour slot takes `ComposeColor.Unspecified`, so I'll check that alias is imported. `OnSourceClick` and `OnLinkClick` are now referenced unqualified, which needs a matching import or top-level declaration. Once this is done, the imports of `BMIConverter`, `LinkAction`, `StateReducer`, `LevelRanges` and `WeightUtil` become unused and can go.

The control flow must not move. NextStory only scrolls when `page != selected.screens.size - 1`, so `page + 1` stays within the screens as long as `page` is in range. PreviousStory only scrolls when `page != 0`. Both return early when `selected` is null and when `indexOf` gives -1. The finish tracking still runs before the selection effect is launched. For OnSourceClick, sources that are null or empty fall through to the link. If the link is also null nothing is emitted, and only non-empty sources open the dialog. Refresh still just closes the sources dialog, and unknown events still throw `NoWhenBranchMatchedException`.

Because the loader also reads the day's insight ids from `dailyInsightsFlow` now, I'll check that its first emission carries the same list the old indexed mapping produced. I also need to check that the IO-dispatched launches still hand results back on Main as before.

Tests should pin down the following. Init sets loading. NextStory on a middle page changes the page and emits a scroll to the next page. On the last page it tracks the finish and emits no scroll. PreviousStory mirrors this on page 0. A source click with empty sources opens the insight's link, or does nothing when the link is null, and with sources present it sets the dialog flag. Refresh clears that flag. OnLinkClick opens the event's link.